The copy-trade change-margin dialog still reads the amount field and the portfolio asset map through older accessor names, so it no longer lines up with the amount input view and the copy-trading data store it depends on. Bring it in line with their current API so the dialog builds again, with the same liquidation-price preview, callback value and portfolio-asset lookup as before.

Today `CopyTradeChangeMarginDialog` reads the entered amount with `mBinding.amountEdit.getValue()` in `refreshLiquidationPrice` and in the arrow icon's click listener. It looks up the portfolio's asset through `copyTradingDataStore.portfolioAssetMap`. The amount view is now read through its Kotlin `value` property, and `TradeChangeMarginActions` is moving to that form too. The store's portfolio-asset map is reachable as `portfolioAssets`, in the same way that `BilateralLiquidationCalculator` switches from `userConfigs` to `insConfigs`. The old calls probably no longer resolve. I'll switch to the current names rather than keep the old ones alive as aliases, because the neighbouring callers are migrating as well, and a parallel name would only hide the mismatch.

The behaviour has to stay exactly as it is. An empty amount, or one numerically equal to "0", still sets `labelText5` and `labelText6` to "--" and returns early. The arrow callback still passes `.orEmpty()`, so an empty field gives an empty string, not null. The map lookup keeps its current `portfolioId.let` shape. A test should pin down the "--" output for blank and zero input, the empty-string callback, and that a known portfolio id still finds its asset through `portfolioAssets`. Other users of the old names still need a look.